Several screens build their list adapters with a bare integer for the data-binding variable id (11, 22, 12, 15, 13, 1, 14), and they open the note details page with a bare integer "type" (0 through 7). These numbers are meaningless at the call site. Also, the binding ids can silently drift whenever layouts gain or lose variables, which leaves list items unbound without any compile error. The binding ids should be taken from the generated binding registry so the compiler keeps them correct. The note-page modes should use names that say which screen is meant.

In the record screen, the left list is built with BaseRecycleViewAdapter over recordOneModel.getLiftData() and item_text_curriculum_left, with 11 as the variable id. The right list, depending on textbookColumn, uses item_text_record_right or item_text_record_right2 with id 22. Each click handler routes to /activity/NoteDetailsActivity with "type" set to 1 (columns "0"/"1"), 4 (column "2") or 7 (column "3"). None of these numbers explains itself, and the binding ids depend entirely on how the data-binding compiler happens to number the variables.

The binding problem matters most. The BR class is regenerated from the set of variable names across every layout in the module. Adding a variable anywhere can renumber the others. A hard-coded 22 would then point at some unrelated variable, and the adapter would call setVariable with an id the item binding doesn't own. That most likely just returns false and leaves the row empty, with no crash and no compile error. Using BR.curriculumLeftItem and BR.recordLeftItem ties each call to the variable name, so a rename or removal breaks the build instead of the UI. I need to import cn.galsatia.mooocat.BR for this. I should confirm that item_text_curriculum_left declares curriculumLeftItem, and that both item_text_record_right and item_text_record_right2 declare recordLeftItem. The name suggests a left item even though these are right-hand layouts, but if that is what the layouts declare, the reference has to match it.

For the note page type, the obvious alternative is a comment at each call site, as MainActivity already does ("opens with type 2"). Comments drift just as easily as the numbers. I prefer named int constants on NoteDetailsActivity, since that class is what interprets the extra. ARouter's withInt keeps working unchanged, and the receiving side can switch on the same names. In this file, 1 becomes TYPE_STUDENT_TEXTBOOKS_RECORD, 4 becomes TYPE_STUDENT_FREE_RECORD and 7 becomes TYPE_TEACHER_EXAMINATION_RECORD. The values must stay exactly 1, 4 and 7, otherwise routing changes behaviour. Across the other screens, 0, 2, 3, 5 and 6 get their own names too.

The same cleanup applies to the sibling screens: TextCurriculumActivity, TextbookTeacherActivity, PractiseAllRecordActivity, ConnectBLEDialog, MainActivity and UsingHelpActivity. There, the ids become BR.curriculumRightItem, BR.itemTea, BR.allRecordItem, BR.device and BR.item. The gotoNoteDetails and gotoPage calls take the named types. NoteDetailsActivity itself needs the constants declared, and its own type checks should probably move to them as well. MainActivity's comments still mention the raw numbers, which is harmless.

One edge case is layouts shared between screens. item_text_curriculum_left is used here and in TextCurriculumActivity, and both now use BR.curriculumLeftItem, which keeps them consistent. Another is UsingHelpActivity, where a comment describes 14 as the binding id. Once the code uses BR.item, that comment no longer matches and should be dropped or reworded.

For verification, I'd want a check that each constant on NoteDetailsActivity equals its old literal, so that routing is unchanged. I'd also want an instrumented or UI check that each affected list actually renders bound content: left and right record lists for every textbookColumn value, the curriculum grid, the BLE device list and the help lists. That would catch a BR name that exists in the module but isn't declared by the specific item layout.